Follow and unfollow confirmations in the workmate list (and the other people and post screens) go through a separate ToastUtils2 helper, while everything else uses ToastUtils. Having two parallel toast helpers is confusing and lets their behaviour drift. All these screens should show their timed confirmation dialogs through ToastUtils alone, and ToastUtils2 should no longer be used.

In WorkMateListFragment, the follow-result handler calls ToastUtils2.showDialog(getActivity(), 1500, message) in two places: when result is 1 and fllwUser succeeded (the added-to-focus-list string), and in the else branch when fllwUser succeeded (the removed-from-focus-list string). The failure paths, which check msg.arg1 against the ErrMsgUser codes, are separate and I leave them alone. The file already imports ToastUtils, so I switch both calls to ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import.

The same swap has to happen in every other caller: FellowListFragment, NearByPersonFragment, FindColleagueFragment, FindFellowFragment, HomePostsListActivity and HomePageActivity. HomePageActivity uses the long overload with the SpannableString, text size, colour, background and proportion arguments. So ToastUtils needs to offer both the three-argument showDialog and that long form, with the same signatures and behaviour. I still need to confirm that in ToastUtils before relying on it. A check should build the project and then look for any remaining ToastUtils2 references. A manual follow/unfollow in the workmate list should still show the confirmation for the given 1500 ms.